The pickup time card still formats its times and works out the current time through its own older helpers. Other booking screens already use the shared trip formatting code. As a result, the chosen pickup time and the "from …" hint can drift from how times look elsewhere, such as in booking details and offer summaries. I want the card to format times and read the current time the same way as the shared trip formatting. Its chip and toggle actions should also run through the same common state-update path as related screens. Nothing visible should change apart from that consistency.

Today the card builds three click actions. The "pick a time" action is an `S1.z_2` built from `anyTime` with selector 29. The "any time" action is a `StateFlagAction` over `anyTime` with selector 0. The "open picker" action is a `StateFlagAction` over `returnState` with selector 1. The date chips row is drawn by a `ChipRowContent` lambda. The selected time text comes from `u4.q_2.i`, and "Choose time" is the fallback when there is no value or that call returns null. The "from" hint takes `LocalTime.now(u4.q_2.a)`, clears seconds and nanos, cuts it to five characters with `Y4.k_2.o0` and formats it with `u4.q_2.i` again.

The problem is that these helpers are parallel copies of logic that now lives in `app.account.ui.TripFormatKt`. Other screens already call `TripFormatKt.formatTime` for availability text, and the offer details screen is moving its route text off `shared.Formats` onto the same helper. While this card keeps its own path, any change to time formatting or to the reference zone has to be made twice, and the two copies can disagree.

My plan is to point both formatting calls at `TripFormatKt.formatTime` and take the zone from `TripFormatKt.indiaZone`. I also want all three actions built from one `StateUpdater` type, using selectors 5, 0 and 1, and the chip row lambda replaced by `DateChipsRow`. I am not going to write new local helpers or inline the formatting here, because that would just add a third copy.

The risky part is the selector numbers. `StateUpdater` picks its behaviour by index, so I need to confirm three things in it. Its case 0 must do what `StateFlagAction` case 0 did to `anyTime`. Its case 1 must match what `StateFlagAction` case 1 did to `returnState`. Its case 5 must match `S1.z_2` case 29, which is probably the branch that clears the "any time" flag so the picker row shows. A wrong index would compile and quietly flip the wrong state. `DateChipsRow` has to take the same `(dateState, pickupState, 0)` arguments and draw the same chips as before. I also need to check two things in the shared helper: that `indiaZone` is the same zone `u4.q_2.a` gave, or the hint shifts by hours, and that `formatTime` still returns null for input it cannot read, because the "Choose time" fallback depends on that. The "HH:mm" trimming stays as it is, so `formatTime` keeps getting five-character input.

A test should cover four cases. A stored time must render the same text as before. A null value, or one the helper cannot parse, must show "Choose time". With a fixed clock, the hint must read "from " followed by the formatted India-zone time. Tapping "any time" and "pick time" must toggle `anyTime` the right way, and the open action must still update `returnState`.